The preview-loading code in LoadBitmapTask refers to a background writer by a name that contains `$` separators. That class probably does not exist under that name as a normal source type, so the code is hard to read and may not compile cleanly. Saving the regenerated preview PNG to disk should still happen off the UI thread, using a clearly named and readable task.

At present, when LoadBitmapTask regenerates a preview, it hands `this` and `previewPNGFile` to `UIMenu$GetPreviewPNGForFileManagerListener$LoadBitmapTask$1` and executes it so the PNG bytes are written in another thread. After that it replaces the bitmap in the memory cache under `"drawing-" + listener.drawingId`. It is unclear where that oddly named class is defined, and it is not a readable name either way. I want a real, well-named type that does the same job.

I'll add a static nested AsyncTask inside LoadBitmapTask. It holds the owning task and the target File, and in doInBackground it calls Utils.writeByteToFile with `task.previewPNG`. That means importing Utils. I'm making it static rather than an inner or anonymous class so the dependency on the outer task stays explicit, the same shape the current constructor call already suggests. It reads `previewPNG` when it runs, not when it is constructed, so that field has to stay populated until the write finishes. Any leftover definition of the `$`-named class elsewhere probably needs removing. A test should check that the file ends up holding the preview bytes and that the cache replacement still happens.